The edit-text confirm dialog and the year picker dialog each build their cancel/confirm button row on their own, with the same text-button styling and the same half-width layout written out twice. Any change to how these dialog buttons look or sit has to be made in two places and can drift apart. One shared definition is wanted, so both dialogs stay consistent.

Right now RxDialogEditSureCancel has a private static button helper. It makes a TextView with centered text and 24 pixels of vertical padding. The constructor then builds a horizontal LinearLayout holding cancel and confirm, each with a width of 0 and a weight of 1, so they split the row evenly. YearPickerDialog has a copy of the same private button helper and builds the same row by hand. The only reason for the copy is that the helper is private. I am opening up button to package visibility and pulling the row building into a static buttonRow that takes both TextViews. I could have moved both into a new shared utility class, but RxDialogEditSureCancel already owns the helper, and a new class would add code for little benefit.

buttonRow gets its Context from cancel.getContext(), so callers only pass the two views. YearPickerDialog then calls both helpers and drops its own button method and its Gravity import. It still has to keep mCancel and mConfirm, since other code there probably wires up their click listeners. A test should check that each dialog's row holds exactly two children in cancel-then-confirm order, each weighted 1 with width 0, and that the label, gravity and padding are the same as before.